Across the dispatch code, null checks are written as bare `x.getClass()` calls whose result is thrown away. They read like dead code or a mistake, and the reader has to know the trick to see that the only point is to throw a NullPointerException early. Lint and reviewers flag them, and someone tidying up could delete them and quietly move where a null fails. The code should state the intent outright, as an explicit non-null check, while keeping the same fail-fast behaviour at the same spots. This applies in this file and in the sibling dispatch classes that use the same pattern.

In `DispatchTask.run`, several switch branches cast `target` (or a field reached through it) to a concrete type and then call `getClass()` on it, discarding the result. This happens for the `Item` in case 3, the `PlayerCore` in cases 6, 7, 8 and the session case, the `NetworkMonitor` in cases 22 and 23, the `TelephonyManager` fetched from `getSystemService` in the network-type probe, and the managers pulled out of `ManagerHolder` in cases 25 and 27. The only effect of each call is a NullPointerException when the reference is null, thrown before the branch does any real work.

The trouble is that the idiom hides its purpose. A bare `getClass()` looks like a leftover. The sibling files even need comments such as "getClass() throws if preference is null" to explain it. That invites someone to "clean it up" by deleting it, and static analysis warns about an ignored return value. `Objects.requireNonNull` says the same thing in words, and in all these spots it gives the same behaviour: the same exception type, thrown at the same point, before the same statements. So I replace the calls one for one and add the `java.util.Objects` import.

I could drop the checks on the grounds that the next dereference throws anyway, but that would move the failure. In case 3 the snapshot cast and the callbacks come first. In the session case the `synchronized (session)` block runs before `core` is touched. In case 25 the payload cast and thread setup come before the manager is used. Keeping an explicit check where the old one stood keeps the order of side effects exactly as it is, which is the whole point of a behaviour-neutral cleanup. I also don't use `assert` or an `if`/`throw` with a custom message. Asserts are usually off on Android, and a custom message adds nothing that the stack trace lacks.

One edge case needs care. In the `TelephonyManager` branch the check sits inside a `try`. I should confirm that its catch clause still handles a null service the same way. Because `requireNonNull` throws the same NullPointerException, whatever that catch does today, it will still do. The `Util.sdkInt` reads and the empty `synchronized (session) {}` stay exactly where they are. I am only touching the check lines.

The same pattern appears in the related classes: `MultiRoleHandler`, `ToolbarActionBar`, `TaskDispatcher`, `DispatchRunnable` and the other `DispatchTask`. They get the same treatment so the codebase uses one idiom. The `java.util.Objects` import goes into each file. I'll grep for any other standalone `.getClass();` statements to catch stragglers. Calls whose result is actually used, such as `getClass().getName()`, must stay as they are.

For tests, I'd cover a couple of representative branches. With a null target in case 6 or 22, `run()` should throw NullPointerException. With a null manager behind a `ManagerHolder` in case 25, it should throw before any thread starts. The session branch should still throw on a null `core` before acquiring the session's monitor. A non-null happy path through one branch guards against any accidental reordering.